TokenManager's token-endpoint callbacks are typed with the handler interface u2c8. That name says nothing about what the type is for. Anyone reading authenticateClient, requestClientToken or the success and failure paths for token and refresh requests has to open the handlers package to learn that this type receives request outcomes: success, a generic error, or one of the specific OAuth-style errors. Callers of the public authenticateClient also see this meaningless type in its signature. The interface should have a descriptive name that says it is the callback for a token-endpoint request. Nothing about how outcomes are reported should change.

At the moment TokenManager casts its request handlers to u2c8 in several places. The token request's success path parses the access token through tokenValidator.parseJws with a TokenValidatorTokenApiCallback wrapping the handler, or calls requestSuccess directly when there is no token. Its failure path casts the handler and then dispatches on the response status. The refresh success path stores the new accessToken and calls requestSuccess. The refresh failure path clears accessToken and then dispatches. The type also appears in the signatures of the public authenticateClient and the private requestClientToken. The behaviour is fine. The only problem is that the type name tells a reader nothing.

I want a rename, not a new wrapper interface or an adapter next to u2c8. A second type would leave two names for one concept, and every implementer would need to implement both or be adapted. The new interface, RequestCallback in the handlers package, declares the same outcome methods: requestSuccess, requestError, requestErrorInvalidApplication, requestErrorInvalidGrant(int), requestErrorInvalidGrantType, requestErrorInvalidRequest, requestErrorInvalidScope, requestErrorNotAuthenticated, requestErrorTooManyPinFailures and requestErrorUnauthorizedClient. It also gets a short doc comment. I still need to compare that method set against u2c8 before I retire it. If the two differ, this is more than a rename.

Within this file the work is mechanical. I replace the import. I change the casts in both anonymous callback classes and the local variables requestHandler1 and requestHandler. I change the parameter types of authenticateClient and requestClientToken, and the local handler in authenticateClient. The control flow stays exactly the same. That includes the refresh failure clearing accessToken before the handler hears about it, and a null error or missing response reaching neither status branch but instead being reported as a generic error.

Other files have to follow. TokenValidatorTokenApiCallback takes the cast handler, so its constructor parameter type probably names u2c8 and needs updating. So does every class that implements u2c8 and everything that calls authenticateClient. The casts here come from some looser handler type. If any object reaching these paths still implements only the old interface, it fails at runtime with a ClassCastException and not at compile time. I need to search the project for every remaining reference to u2c8, including reflection or keep rules if there are any.

Tests should pin down that nothing changed in dispatch. A token response with an access token should reach requestSuccess only through the validator callback. One without a token should call requestSuccess directly. A refresh failure should leave accessToken null and call the right error method for each status. A RetrofitError with a null response should produce requestError. A compile-level check that a test double implementing RequestCallback can be passed to authenticateClient covers the signature change.